On the custom prescription list, deleting a row removes the wrong entry, or crashes, when the list changes before the server confirms the delete. Examples are a refresh or another deletion finishing first. The delete confirmation should remove exactly the item the user chose, and do nothing if that item is already gone.

Right now the success callback in `kuon` calls `holder.getAdapterPosition()` twice: once to remove the entry from `mDatas` and once for `notifyItemRemoved`. The comment claims both calls return the same index. That part holds, but the index itself isn't guaranteed to be right. The callback runs asynchronously, and by then the holder may be recycled and bound to another row. Its position may also have shifted, or it may be `NO_POSITION` after a refresh. That gives either the wrong item removed or an index-out-of-bounds on -1. The callback should instead find the target by the `item` it closed over, which is stable no matter what happens to the holder.

So I look up `mDatas.indexOf(item)` once when the callback runs and use that index for both the remove and the notify. If the index is negative, the item is already gone and I skip both, which avoids a crash. One caveat: `indexOf` relies on `equals`. If the item type defines value equality and duplicates can appear, this picks the first match. That needs a look. A test should delete a row, let the list refresh or shift before the response arrives, and check that the intended item disappears and no other does.